The DI providers that build our network data sources still declare and cast their HTTP client dependency as the opaque `le.d_2` type. The data sources themselves take Ktor's `HttpClient`. The factories should state the real client type so the graph type-checks end to end, and so readers can see what is being injected. This matters most where several parameters share a type and order is easy to confuse.

Today `ProfileProvider.get()` pulls a network checker, a token and a client from three `bg.a_2` providers. It casts the client to `le.d_2` and passes them to `TeamNetworkDataSource` in that order: checker, token, client. The field and constructor are typed against `le.d_2`, which is unclear as a name. Meanwhile `TaskAttachmentsNetworkDataSource` imports `io.ktor.client.HttpClient`, and the sibling providers (`SessionProvider`, `TokenSessionProvider`, `MemberProvider`) are moving to `bg.a_2<io.ktor.client.HttpClient>` in the same sweep. So this provider has to follow, or its wiring and its cast disagree with what the graph supplies. I only retype the `accountProvider` field, the local cast and the constructor parameter. I leave the argument order and null checks as they are, since this provider's order differs from its siblings and the existing comment warns about that.

Anything that constructs `ProfileProvider` probably needs a look so it passes a provider of `HttpClient`. A test should build the provider with stub suppliers and assert the resulting `TeamNetworkDataSource` received the same client instance. It should also assert that a null from any supplier still fails the `Intrinsics.d` check with the matching "paramN.get()" label.